This page class talks to RxJava and the Kotlin standard library through unclear short names: an import of `g.u.n_2`, and single-letter calls such as `R`, `H`, `h`, `c` and `d` on observables and the disposable container. Nobody can tell at a glance which thread work runs on, how subscriptions are released, or how a local path becomes a `file:///` URL, and the class is tied to those names instead of the public library APIs. The class should use the ordinary, documented RxJava 2 and Kotlin stdlib calls. Loading, scheduling, URL building and cleanup must behave as they do now.

The class loads the applet detail in two ways. It reads the cached detail through a chain that calls `R(Schedulers.b())` and `H(AndroidSchedulers.mainThread())` before `applyDetail(localData, false)`. It fetches the network detail through `observable.h(RxSchedulers.ioToMain())`, which maps the `BaseData` status, caches the bean and then calls `H(...)` again before `applyDetail(bean, true)`. Subscriptions go into `disposables` via `c(...)`, and `destroy()` calls `disposables.d()`. `openPage` builds its URL as `"file:///" + n_2.M(absoluteLocalPath, '/')`. None of these names says what it does, so reading the code means guessing.

From how they are used, `R` is probably `subscribeOn`, `H` is `observeOn` (its argument is always the main-thread scheduler), `h` takes a transformer so it is `compose`, `c` on the container is `add`, and `d` is `dispose`. `Schedulers.b()` is probably `Schedulers.io()`, since it moves the cache read off the main thread. The `'/'` argument on `n_2.M` suggests it strips leading slashes so the result is not `file:////...`, which matches Kotlin's `StringsKt.trimStart(CharSequence, char...)`. Related classes are getting the same treatment: the `'&'` case in the bridge API becomes `trimStart`, `ResponseTransformer` becomes an `ObservableTransformer` using `map`, `subscribeOn` and `observeOn`, and the presenter's container becomes `CompositeDisposable`. Doing it the same way here keeps the code consistent. I am using the named library types directly and not adding local helper wrappers, because a wrapper would just hide the same calls behind another layer.

The part I have to be careful about is the order of thread hops. Cached data must still be read on the io scheduler and applied on the main thread. The network path must still go through `RxSchedulers.ioToMain()` and then observe on the main thread before `applyDetail`. `trimStart` removes every leading `'/'`, not just one. I think that matches the current intent, but I still need to check that `n_2.M` behaves the same for inputs with several leading slashes. The `TextUtils.isEmpty` guard in `openPage` stays as it is. Whatever `RxSchedulers` returns has to keep working with `compose`, so that helper may need the same conversion.

Tests should check three things. First, `openPage` with `"/a/b.html"` and with `"//a/b.html"` produces `file:///a/b.html`. Second, after `destroy()` the container is disposed and no later `applyDetail` call happens. Third, with trampoline or test schedulers, both load paths still emit, and a missing `status` still leads to the error branch.